The static helpers on MiniWeatherManager are named after their argument types: handleText, handleReceiver and handleError. They say nothing about what they do, and the same generic names recur in other classes. They should get names that state their effect, so call sites dispatching by index read clearly.

MiniWeatherManager exposes three static helpers that take the manager plus one argument. handleText sets the temperature text and makes miniWeather visible. handleReceiver registers a BroadcastReceiver for ACTION_TIME_TICK on the root view's context. handleError hides the widget and logs the exception with a "weather: " prefix. Their names describe only the parameter type. Inside IndexedTaskRunnable's switch, "handleText" also appears for SearchActivity, so the cases blur together. I'll rename them to showWeather, registerTicker and hideOnError, which match their Javadoc. The bodies stay exactly as they are.

These are public statics, so every caller must be updated in step. That includes cases 2 to 4 in IndexedTaskRunnable's dispatch. I'm applying the same idea to the sibling helpers there, such as SearchActivity, Updater, UserActivity and VideoActivity, for consistency. Any other references probably need a project-wide search. Behaviour is unchanged, so compiling is the main check. A test could confirm that dispatch kinds 2 to 4 still show, register and hide as before.